The trail model interface `v1` exposes the trail's points and junctions as an unclear `i0` list type. Callers have to cast that type to `RealmList` or work around it. The accessors should use Realm's real list type so that implementers and callers get `RealmList` directly and the code reads clearly.

Right now `v1` declares `L5` and `N5` as returning `i0<TrailPoint>` and `i0<Junction>`, and `Z3` and `n3` as taking those same types. In `Trail2` the setters have to cast the incoming value to `RealmList` before storing it in `points` or `junctions`. Callers such as `DistanceUnits` import `io.realm.i0` only to hold the result of `getPoints2`. The name `i0` says nothing about what the type is. The fields are `RealmList` already, so I am changing the four signatures and the doc comment to `RealmList<...>`. I am not adding a new wrapper type.

This is a breaking change for every implementer and caller of `v1`. `Trail2`'s overrides, the `io.realm.i0` import, and `DistanceUnits`' local variable have to change along with it. Similar unclear Realm names such as `b0`, `k0` and `a_2` in the `s1` proxy are moving to `Realm`, `RealmModel` and `BaseRealm` at the same time. I still need to check any other implementers of `v1` and the remaining `i0` imports. After this, the casts in `Trail2`'s setters are redundant but harmless. A test should check that `L5`/`N5` return the same list objects that were stored, that a `RealmList` passed to `Z3`/`n3` round-trips unchanged, and that the project compiles.